The generated property descriptors still construct PropertyItem using the old argument names (identifier, cmdCode, query, command, default, maximum, minimum, conversionFactor). PropertyItem's parameters have been renamed, so these objects no longer match it. Every descriptor, TRIGGER_CAN_DATA included, needs updating so the project builds again without changing any property's values.

TriggerCanDataItem returns a PropertyItem built with named arguments in the old vocabulary. The string key, the numeric code 208078240, the ":TRIGger:CAN:DATA?" query, the ":TRIGger:CAN:DATA %s" command template, default "0", empty bounds, factor 1.0 and DataType.String are all fine. Only the parameter names are wrong. PropertyItem now calls them key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor, and dataType keeps its name. Since these are named arguments, the old spellings would no longer resolve. I keep them named rather than switching to positional arguments, because named arguments make the mapping explicit and order-independent.

The same rename has to go into every sibling descriptor, including the CAN trigger items, TriggerATypeItem and TriggerAVideoLineItem. It probably also has to go into whatever template produces these descriptor files, or the next regeneration will bring the old names back. A test should check that each item's fields carry the same values as before, especially the hash codes and command strings.